The block attribute adapters no longer agree on how to parameterize the shared base adapter. Some subclasses pass the data type twice, one passes a binding type, and others give no type arguments at all, so the checkout module does not compile cleanly. The base adapter should take only the row data type, so every subclass declares it the same simple way.

Right now BaseBlockAttributesAdapter takes two type parameters: VH, bounded to BaseBlockAttributeViewHolder<BD>, and BD. The class still extends RecyclerView.Adapter of BaseBlockAttributeViewHolder<BD>, so VH only shows up as the return type of the abstract onCreateViewHolder(inflater, parent). Subclasses pass arguments in whatever order they like. The add-something adapter passes the data type and then BlockUiAttributeData, the about-order adapter passes a view binding, and the promo-code and postage-date adapters pass nothing. The postage-date adapter already returns BaseBlockAttributeViewHolder of its data type, so the extra parameter adds nothing.

I'll drop VH and keep only BD. The abstract onCreateViewHolder then returns BaseBlockAttributeViewHolder<BD>. Binding RecyclerView.Adapter to the concrete holder type isn't needed, since the adapter is already typed on the base holder. I'll update every subclass to pass just its data type. The wrapper's cast becomes BaseBlockAttributesAdapter<BlockUiAttributeData> rather than the star-projected two-argument form. There are probably other subclasses and callers I still need to find and update. A compile of the checkout module, plus a check that the collapse/expand behaviour in the wrapper still works, would pin this down.